Several classes keep their own private copies of the same small helpers. In the time-picker callback, the picked time is formatted as HH:mm:ss by a private method, and the other chart and dasha classes repeat their own helpers and tables in the same way. If one copy changes, the time text can differ between screens. That matters because Tabs later reads the time back from its button. I want the picked time formatted by the shared chart code, so every screen shows the same zero-padded, locale-independent HH:mm:ss text, and behaviour stays exactly as it is now.

Today TimeSetListener has a private static format(h, m, s) that calls String.format with Locale.US and "%02d:%02d:%02d". onTimeSelected uses it in five branches. For ChartHolder (case 2), HoroscopeFragment (case 5), ChartFragment7 (case 6) and Tabs (case 7) the result goes on a timeButton. For MuhurthaHolder (case 4) it goes on timeView. The code is correct, but it is one more private copy of a helper, and the same kind of duplication is being cleared out of other classes now. DbHelper's stream loop and the Vimshottari year tables in DashaCalculator and ArrayLookup are moving into ChartCalculator in app.astro, so the chart code has one source for these.

I could keep the local helper or move it to some class in app.chart. Putting the time formatter next to the other shared helpers in ChartCalculator keeps the pattern consistent, so callers know where to look. The cost is a new import of app.astro.ChartCalculator. After that, each of the five call sites calls ChartCalculator.formatTime(h, m, s). The data writes (hour, minute, second), the setupTabs call for Tabs and the comments stay as they are.

The shared method has to produce exactly what the old one did. That means two digits per field, colon separators and Locale.US. The Locale.US part matters most. Under a locale with non-ASCII digits, a default-locale String.format would print other digits, and Tabs reads the moment back from its buttons when it sets up the tabs. If the shared version ever gave a different width or separator, that read-back would probably break, so I need to check ChartCalculator's implementation against the old format string before switching. Once the private helper is gone, java.util.Locale may no longer be used in this file. I need to check whether anything else in it still uses Locale and remove the import if not. Other callers in the project that format times by hand could use the shared method too, but that is worth a look rather than a given.

A test should pin down a few things. formatTime(9, 5, 3) must give "09:05:03". Values like 23, 59, 59 must keep two digits each. The output must be ASCII digits even when the default locale is set to one with other numerals. A round trip through Tabs, setting the time and then letting it parse the button, should come back with the same hour, minute and second.